The CTA widget binding, like the other layout bindings for the referral widget, the receipt-upload questionnaire and the not-at-site bottom sheet, implements an interface and calls a lookup helper whose names, a_2 and b_2 in package n7, are unclear. That makes the bindings hard to read and tied to something nobody recognizes. They should use the standard AndroidX view-binding contract and child lookup instead. Behaviour must stay the same: the same required children, the same lookup order, and the same failure when a child is missing.

Today LayoutWidgetCtaRebrandedBinding implements a_2 and, inside bind, looks up each child with b_2.a(id, rootView). It works through actionButton, footerLayout, headerLayout, iconImageView and topImageView in that order, and breaks out of the missingId block at the first null. The comment states that the first absent id in that order is the one reported. The sibling bindings follow the same pattern. The problem is not behaviour but dependency: the n7 names say nothing, and they bypass androidx.viewbinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.a, so each call site has to be changed with care. I am not adding a shim or an adapter that wraps a_2, because that would keep the unclear names alive. Since every binding shares the pattern, I am applying the same swap to all of them at once. The call order, the casts and the break-on-null flow all stay exactly as they are, so which id gets reported is unchanged. A wrong view type at an id still fails the cast, which is a different error from the missing-view path.

Other things still need a look. The build must declare the viewbinding artifact. I also need to check that nothing else depends on a_2 or b_2, for example code that casts bindings to a_2 or calls getRoot through it. ViewBinding requires getRoot, and the existing method probably already fits. A test should inflate the layout and check that every field is non-null. It should also remove one child, such as footerLayout, and confirm that the missing-view error names that id when children before it are present.